The test aVisitorIsSentToSetTheLocation is unreliable. It logs out and stores a visitor session, but it does not make sure the app is actually in the visitor state before it drives the UI. It should reliably start from a settled visitor session so that it checks the real flow.

Right now the test calls logout() on the session manager, opens a server session for me, and writes it into the UserSession with updateSession. Then it sends a friend request and starts the program. Two things can race here. The initial login may not have finished setting an e-mail yet, so logout could run before that login completes and get overwritten by it. Also, nothing tells the session manager's observers that the login state changed, so dependent code may never react to the new session.

I'll keep a local reference to sessionMgr. Before logging out, I'll wait until getEmail() is non-null. After updating the session, I'll push true into loginStateChanges() and wait until isVisitor() holds. I use waitUntil with descriptive labels, not sleeps, so that a failure says which state never arrived. A related view-model now probably refreshes on group updates. The test only needs to pin down that the settled visitor state comes before program.start().